Renaming or moving a user collection from the edit dialog no longer works, because the dialog's confirm handler still refers to the editor, collection manager and collection members by their old names. The editor now exposes its name field, parent spinner, manager and change listener under new names, and the manager and collection APIs were renamed as well. The handler should be brought in line so that renaming and re-parenting behave as before: reject blank or duplicate sibling names, save, and notify the listener.

The confirm handler reads the trimmed text from the editor's name field and the chosen parent from its spinner. It does nothing unless the editor has a listener. Otherwise it loads the manager's root list if it is still null, rejects a blank name, and rejects a name that another sibling already uses, checking the new parent's children or the roots. Then it reparents, renames, saves and notifies the listener. If the name is invalid, it shows a long toast. Every member it touches has been renamed elsewhere: the editor now has collectionNameField, spinner, collectionService and collectionChangedListener. The manager's loader is buildTree and its save is refreshCollection. The collection's own name lives in shortName, and its derived path is rebuilt by rebuildPath. The callback is onCollectionChanged.

I keep the control flow exactly as it is and only map each reference to its new name, so validation order, the lazy root load and the toast stay unchanged. One spot needs care. The "did the name change" test compares against ac.title today. I compare against shortName instead, the same field I assign and the one the sibling check reads, so a name left unchanged does not trigger a path rebuild.

Tests should check several cases: renaming to a name a sibling already has shows the toast and saves nothing; a whitespace-only name is rejected; an unchanged name still saves and notifies without renaming; and moving a collection to or from the root works when rootCollections starts out null. Other call sites that use the old field names, such as the long-click listener, probably need the same update.